The update check never tells the backend which version is installed, so the server can't decide whether an update is due. Tests fake this by forcing an update type through a stub property. The client should report its installed version so the server can decide optional, forced, or no update for real.

Right now the common-header interceptor only adds the token after login, and the server has no idea what build is asking. Tests cover this by setting catfish.stub.versionType to "1" to force an optional update, and the About screen test first expects "无更新" because the server can't tell. I'm going to make OkHttpHeadInterceptor send a versionCode header on every request, read from PackageManager for the app's own package. If NameNotFoundException is thrown, I skip the header rather than failing the request.

Once that's in place, the stub can probably work out from the header alone that 227 is older than 228. So in MainActivityTest I can drop the "1" override. The forced case still sets "2", since forcing an update is an operator choice and not something the version decides. The About test should check both sides: at 227 the dialog appears and the download starts, and after setting the shadow package's versionCode to 228 the toast reads "无更新" and no new dialog shows.